StockMainFragment and several sibling fragments no longer compile. Shared adapters, listener interfaces and model types they depend on now use different nullability, mutability and accessor signatures. The fragments need updating to match those signatures so the module builds again, while the stock pool, tab selection and scrolling behave as they do today.

StockMainFragment is out of step with the types it uses. It declares `title` as a non-null String, but the value it gets assigned can apparently be null. Its `onScrollChange` override takes a nullable `NestedScrollView?`, which no longer matches the listener's non-null parameter. It passes the list `t` straight into `StockPoolPagerAdapter`, which probably now requires a MutableList. It also calls `setSelect(...)` on tab items, which now seem to expose a `select` property instead. Each of these is a compile error, not a logic bug.

For each one I adjust the call site rather than loosen the shared signatures. I make `title` a nullable String, make the scroll parameter non-null, wrap the list with `toMutableList()`, and assign `select = (position == index)`. One caveat is that `toMutableList()` hands the adapter a copy, so I need to confirm nothing depends on the adapter mutating the caller's original list. Sibling fragments need the same kinds of fixes. These include `BigStarFragment`'s scroll listener, the `toMutableList()` wrapping in the flow-capital, daily-limit and market fragments, and CustomFragment's `TAG`. The check that matters is a build, followed by confirming that tab highlighting and the pager contents still show correctly.